The call screen test for C1 only covers the outgoing path. The confirmation opens the screen and dials Bob, Bob answers, and Anna ends the call with the end button. The incoming side has no coverage. When Bob calls Anna and her screen is showing the ringing call with its accept control, and Bob hangs up before she answers, the screen has to close and her chat must no longer hold a call. If that breaks, the screen could stay open for a call that is already gone. The wanted outcome is a test that guards this behaviour.

The existing test, theCallScreenShowsTheAnsweredCallAndItsEndButtonHangsUp, opens with a block of setup. It adds Anna from the program's start and signs her in. It looks up her user in the chat backend, has Bob create a private chat with her, has him post "Hello Anna", and waits until Anna's chatRepository knows that chat. After that it launches the call through messagingActionLauncher, waits for Bob's side to answer, presses end, and checks that the screen is finishing, that Bob received an EndCall calling message, and that the chat's callsController has no call left.

The new scenario needs the same starting state: a signed-in Anna, Bob, and their chat. Copying the setup would invite drift, so I am pulling it into a private helper. It returns the profile, Bob as a ChatBackend.User, and the chat id as a Triple, and both tests destructure it. That is a small refactor, and the first test's behaviour stays as it is.

For the incoming call I drive Bob directly through the backend. Posting client_message with a CallingMessage map is the natural route, because the outgoing test already reads Bob's calling messages through callingMessagesTo, so the backend relays them in the other direction too. A small local helper, bobSends, builds the message with a DeviceId, the ChatId, a fixed CallGuid, a SequenceNumber, and one signal key holding its body. Bob first sends IncomingCall with CallType VIDEO at sequence 1. I wait until the chat's callsController reports a call whose callStatus is Call.CallStatus.RINGING. Sequence numbers should probably increase so that the second signal is not dropped as stale, which is why EndCall goes out as 2 under the same CallGuid.

Next I open the screen the way the ringing notification would. I build an intent with IntentFactory.create for MessengerCallActivity and pass a bundle from CallBundleFactory.createCallBundle with Intention.OpenCurrentCall, ChatRequests.existing(chatId) and CallAction.NONE. I am assuming this matches what the notification sends, and that assumption is worth confirming against the notification code. I deliberately avoid a launcher or confirmation flow here, since for an incoming call the screen attaches to the existing call instead of dialing. Before Bob hangs up, I wait until R.id.calls_accept is shown. That proves the screen really reached its ringing, answerable state, and that it is not closing for some unrelated reason such as a missing call.

The edge case that matters is the hang-up arriving while the screen is up and unanswered. After Bob sends EndCall, I wait for screen.isFinishing and then assert that the chat's callsController().call is null. The second check pins the logic side: the call is cleared, not just hidden by the UI. Using idleUntil rather than direct assertions keeps the test tolerant of the asynchronous hops between the backend, the logic thread and the UI thread.

Beyond the helper, the imports for ChatBackend, CallAction, CallBundleFactory, IntentFactory and Intention need adding. The class doc should also be updated to state the new guarantee, that a ringing call's screen closes when the caller hangs up first. The production code may or may not need changes for this to pass. I should run the test to find out rather than assume.